When a DocumentView composable leaves composition, the fragment it added to the activity stays attached. Its PdfFragment keeps running with its page-change listener still registered, and the listener keeps writing into a stale state. The fragment should be removed when the composable goes away.

DocumentView adds a fragment to the activity's supportFragmentManager. It then wires a page listener that writes each page change into state.currentPage.value. Nothing undoes this when the composable leaves composition, so the fragment outlives the UI that created it. The PdfFragment inside it keeps its listener alive, and that listener keeps writing into a DocumentState nobody is observing. A later composition would probably also stack a second fragment on top of the old one.

I'll add a DisposableEffect keyed on the fragment whose onDispose removes the fragment in a transaction. Removing the fragment drops its PdfFragment, so I don't have to remove the page listener separately. I'll use commitAllowingStateLoss because disposal can happen after the activity has saved its state, and a plain commit would throw there. Losing that transaction on restore is acceptable for a view that is already gone.

A test should check that after the composable is removed, the fragment manager no longer holds the fragment.